On the sign-up screen, the values typed into the form fields go into a generic action registry, not into the state the screen actually reads. The activity reads the form back under fixed keys such as "name", "email" and "phoneNumber", and the button should follow the form's validity. Neither works from what the field callbacks record today. Each typed value should land in the form field its getter names, be readable under those keys, and update whether the form counts as valid. Otherwise the screen submits and checks data that the user never typed.

StringActionLambda is the Function1 each sign-up field uses. It holds an index and an ActionRegistry. On invoke it null-checks the key with key.getClass(), picks one fixed accessor singleton by index, and calls registry.register(key, accessor). Index 0 is TelephoneGetter, 9 is NameGetter, 7 is PasswordGetter and 3 is ConfirmPasswordGetter. Index 10 and any unlisted index fall through to EmailGetter. The trouble is where the value goes. ActionRegistry only records a key-accessor pairing, so nothing ties the typed text to the sign-up form state that AccountUserActivity reads by key and uses to enable its button.

I want the lambda to feed AccountUserViewModel directly. Its updateRegisterValue(value, field) takes the typed string and a getter over RegisterForm. It finds the field's name by applying the getter to a form whose every field holds its own name, stores the value there, and recomputes isFormValid. The accessor singletons already name the field they read, so each case can pass its accessor unchanged and only the receiver and method change. I could keep ActionRegistry and have the view model observe it, but that leaves two sources of truth for one form. Retargeting the wrapper gives a single path from keystroke to state. I keep the field name `registry` and the constructor's parameter name so the rest of the class stays put.

There are some edge cases. The index-to-getter mapping must stay exactly as it is, including the default branch going to EmailGetter. The key.getClass() null check also stays. Any getter whose name is not one the view model recognises ends up in the unspecified field, which is probably where UnspecifiedGetter is meant to go anyway. I still need to check that every getter object is typed as a function from RegisterForm to String, or updateRegisterValue will not accept it. I also need to check every place that builds a StringActionLambda with an ActionRegistry, since those callers must now pass the view model.

A test should drive the real lambda against a fresh view model. Typing at indices 9, 10 and 0 should come back as "name", "email" and "phoneNumber" in getRegisterValues(). A field never typed into should read as null, and the email should also show up in the state's form. Validity needs pinning too. A new form starts invalid. A malformed email keeps it invalid and a proper one makes it valid. A document is accepted or rejected when set through DocumentGetter. The password needs a letter, a digit and six characters, plus a matching confirmation.